In the article teaser toolbar, the play/pause and bookmark buttons pick up whatever modifier the caller passes to the whole toolbar. Padding, sizing or other decoration meant for the toolbar then also lands on each inner button and distorts the layout. Each button should carry only its own styling.

Inside ArticleTeaserToolbar, the PlayPauseSecondaryIconButton and the BookmarkIconButton both build their modifier chain from the function's `modifier` parameter. They then add their semantics block, which sets the Switch role. That parameter is the caller's modifier for the composable as a whole, and it is probably already applied to the outer container. Reusing it on children applies the same padding, size, background or test tags a second time, once per button. That is the usual Compose mistake: the parameter modifier belongs to the root element only.

The fix is to start each child chain from a fresh `Modifier` and keep the existing semantics and test-tag calls unchanged. I'd still check whether any other child in this function chains off `modifier` too. I'd also confirm the root element actually receives it, so the caller's styling isn't lost. A test should pass a distinctive modifier, such as a test tag or a size, to the toolbar and assert it appears once, on the root. It should also check the buttons keep their Switch role and bookmark-dependent tags.